Error dialogs across the activities are opened by passing a bare integer `1` as the dialog type to `showDialog`, for example on the shop detail screen when loading fails or collecting/uncollecting fails. Nobody reading these calls can tell that `1` means "error style" without looking up the dialog library. That makes the calls easy to get wrong and hard to review. The dialog type at every call site should be named by the library's own meaning. What users see, the same error dialogs with the same titles and messages, must not change.

In this shop detail activity, every failure path calls `showDialog(1, title, message)`. That covers a non-successful HTTP response, a body whose `getIsFailed()` is non-zero, and `onFailure` with a throwable. It happens both when loading shop details and when toggling the collected state. The title for the collect toggle depends on `isCollected`: "取消失败" or "收藏失败！". As the existing comment notes, `isCollected` is left unchanged on failure, so the title names the action that was attempted. The first argument is a dialog type that `BaseActivity.showDialog` probably hands on to the SweetAlert dialog. The literal `1` carries no meaning at the call site.

The fix I want is to refer to the library's named error type instead of the number, importing `cn.pedant.SweetAlert.SweetAlertDialog` where needed. I could add a local constant or a `showErrorDialog` helper in `BaseActivity`. But the library constant already states the intent and needs no new API surface. It also keeps the signature of `showDialog` as it is, so other dialog types stay expressible the same way. I expect `SweetAlertDialog.ERROR_TYPE` to equal `1`, which would make this a pure readability change. I should confirm that against the library version in use before relying on it. If it differs, the dialogs today may not be showing the error style at all, and this would change their look.

The same bare `1` appears in many activities, including product detail, amount detail, recharge card list, comment list and ad detail. I'll replace it in all of them in one pass rather than leave a mix, and search the project for any remaining `showDialog(1` calls. I'll also check whether `showDialog` is ever called with other raw numbers that deserve the same treatment. Titles, messages, the `isCollected`-based wording and the `mPage` rollback logic elsewhere all stay exactly as they are.

There is little logic to test. A useful check is that a failed shop detail load, and a failed collect or uncollect, still produce a dialog of the error type with the same title and message. A quick compile-time scan for literal integer dialog types would catch regressions.